In the collection repository, followCollection and cancelCollectionFollow repeat the same try/catch logic word for word. Each returns true if the API call went through and false on any exception, and shows a toast only for an APIException. The hot-list method also hands its call to a wrapper instead of delegating directly. Please remove the duplication so the two follow calls cannot drift apart, without changing what callers see.

Right now followCollection and cancelCollectionFollow each wrap apiCall in the same try block. The block returns true once apiCall finishes without throwing. In the catch it calls showErrorToast only when the exception is an APIException, then returns false. The two bodies differ only in which closure they pass, CollectionRepositoryCollectionFollowClosure2 or CollectionRepositoryCollectionFollowCancelClosure2. I plan to move that shared body into one private suspend helper, succeeds, which takes a suspend lambda returning Any?. Both public methods become single-expression bodies that pass their closure to it. That matches the shape I'm giving PostReviewRepository's deleteReview, reviewLike and reviewLikeCancel. The hot-list method becomes an expression body that delegates to collectionHotList with the same four arguments, so it no longer builds CollectionRepositoryCollectionHotListClosure2 itself. I still need to confirm that collectionHotList matches the old closure's behaviour.

The contract has to stay exactly as it is. Every Exception is caught, so callers depend only on the Boolean result. Only APIException reaches the user as a toast; network or parsing failures return false with no message. I keep the existing comments inside the helper so that rule stays documented in one place. This only works if the closures can be passed where a suspend () -> Any? is expected, which I should check. A test should pin down three cases for both methods: true on success, false plus a toast on an APIException, and false with no toast on some other exception.